The kinematic wave routing table in the global editor is out of step with the shared table component that the other baseflow and global table panels use. That component's configuration methods now have new, consistent names, and the routing panel still calls the old ones. In this table, the diameter, width and side-slope cells lock row by row depending on the cross-section shape. Locked cells should be visibly shaded, matching the other tables. The panel should build against the updated component and keep its current sorting, reordering, grid and editability behaviour.

The panel builds ten columns. Each one gets an AlignedCellRenderer, and every renderer has setWrapping(true) turned on. After the renderers, the panel disables reordering, the grid and sorting with setReorderable, setGridShown and setSortable, then sets sort column 0 and a row height of 20. applyChanges begins with table.setEditing(true). The header refresh passes the String[] column names to setHeaders. The per-row shape logic in onShow and tableChanged toggles columns 7 to 9 with model.setCellEditable(flag, row, col). Circle unlocks 7. Deep and rectangle unlock 8. Trapezoid unlocks 8 and 9. Triangle, or the final else in onShow, unlocks 9. Rows that fail the outer check lock all three.

The shared table, renderer and model classes are being unified. Their setters now have one vocabulary: setColumnsMovable, setGridVisible, setSortEnabled, setColumnsResizable, setEditingEnabled, setColumnNames and setEditable. The sibling panels are moving to these names at the same time, including the global table panel, the Green-Ampt table and the Boussinesq panel. Each of those used a different renderer flag (setWrapText, setNumeric, setFormatted), and all of them now call setShadeUneditable(true). The old names here probably stop resolving, so this panel has to follow. Otherwise it will not compile, or it will silently keep behaviour the others have dropped.

The renderer flag is the one place where the change is not a plain rename. setWrapping and setShadeUneditable are different settings. I am choosing setShadeUneditable on purpose, because this panel depends more than any other on per-cell locking. A user who picks "circle" should see at a glance that width and side slope are greyed, not just find that they refuse edits. I apply it to all ten renderers, not only columns 7 to 9. That keeps the panel consistent with the siblings, and it also covers the case where setColumnEditable locks whole columns in the read-only branch. Whether dropping wrapping visibly affects long names in column 0 still needs a look. With a fixed 20-pixel row height, wrapping probably showed little anyway.

Everything else is a one-to-one rename, and I keep arguments and order the same. The setColumnEditable calls already have their new name and stay as they are. setSortColumn(0) and setRowHeight(20) are unchanged. The onShow and tableChanged branches keep exactly the same true/false pattern per shape, and the setValueAt blanking that goes with them stays too. The String[] cast in the header refresh stays, since getColumnNames builds a String[] even though it is typed as Object[]. setColumnNames should accept it just as setHeaders did. applyChanges keeps the suspended flag around its loop. Only the editing call changes name.

Other places may still use the old names: other tabs, helper classes, the component's own tests. Those still need a search, because the unseen files are changing along with these. If something still calls setCellEditable on the model, for example, it will break in the same way.

A test should pin down three things. First, for each shape string the panel leaves exactly the expected cells among columns 7 to 9 editable, in both the initial onShow pass and after a shape edit through tableChanged. Second, a cell locked that way is rendered with the shaded appearance while an editable neighbour is not. Third, after the setup the table reports sorting off, columns not movable and the grid hidden. A smaller check is that refreshing the headers after a unit change puts the new names on the table.